The data source that resolves users by their IDs spells out the RxJava Maybe type with its full package name inline, although Observable is imported normally. This makes the code noisier and inconsistent with the rest of the file. It should read cleanly, with identical behaviour.

UserByIdsDataSource turns the list of uids into an Observable and concatMapMaybe's each one. For each uid it checks RoomHelper's local user. If one is found it wraps it with a fully qualified io.reactivex.Maybe.just. Otherwise it observes a single value event on FireConstants.usersRef, filters out missing snapshots and maps the snapshot into a User. The inline package path is the only odd thing. Observable already comes in through a normal import, so the fix is an import of io.reactivex.Maybe plus the short name at the call site.

This is purely cosmetic. The branching on local being null, the Firebase fallback, and the ordering that concatMapMaybe keeps all stay as they are. Before adding the import I should confirm no other Maybe type is already in scope in this file. If one were, the short name could resolve to the wrong class. No new test is needed. Existing coverage of the local hit, the remote hit and the missing-snapshot case should pass unchanged.